The gold market activity uses parameter and local variable names that say nothing about what they hold: paramBoolean, paramBundle, paramString, paramInt, bool, localRequestParams, and long names like paramGoldMoneyMarketActivity that don't even match the class. Because of them, the static accessors, onCreate, setRefreshEnabled, requestListPage and the SetErrorBack override are harder to read and review than they need to be. Rename them to say what they mean, in line with the clearer naming being adopted across the other activities and the base class. Behaviour must not change at all.

Right now this activity takes `paramBoolean` in `setRefreshEnabled`, `paramBundle` in `onCreate`, and `paramString` in `SetErrorBack`. `requestListPage` builds a `localRequestParams`. The public static helpers (`getCategoryList`, `requestListFrom`, `getListAdapter`, `getListEntity`, `getPageIndicator`, `setKindPage`, `getCurrentPage`, `setCurrentPage`, `setLoading`, `getCategoryNames`, `getCategoryIds`, `setListPageIndex`, `getListPageIndex`) each take the instance under a long name. Sometimes that name is `paramGoldMoneyMarketActivity`, which doesn't match the class `GoldMoneyMarketNewActivity`, and once it is `paramGoldMoneyNewMarketActivity`. The values the setters take are `paramInt` or `bool`. None of these names say whether the int is a page, a page index or something else.

Nothing is broken. The cost is readability, and the mismatched names make readers wonder whether a different class is meant. In the base class, the callback and loader parameters are being renamed to `tag` (`SetErrorBack`, `SetDataForBack`, `getDataFromWeb`). So the string `SetErrorBack` receives here should also be called `tag`, which lines up with the override and with the LIST_NORMAL_TAG/LIST_LOADMORE_TAG values passed as `type` in `requestListPage`. Whether the error callback really passes the request tag rather than an error message is something I should still check in the error callback. I'm following the base class's naming.

My plan is to name every instance parameter `activity`, because each static helper except `requestListFrom` only reads or writes one field on it. The values take their field's meaning: `page` for `kindPage` and `currentPage`, `pageIndex` for `listPageIndex`, `loading` for the loading flag, `enabled` for the refresh switch, and `savedInstanceState` for onCreate, which is the Android convention. The request builder becomes `params`, which matches the first parameter name of `getDataFromWeb`. I'm not making larger changes such as removing the static accessors in favour of direct field access or instance methods. Other classes probably call them, likely inner listeners or adapters, and changing their signatures or visibility would spread far beyond a naming fix. Parameter names aren't part of a Java method's binary or source signature, so callers are unaffected.

There are a few edge cases to watch. In `setLoading`, the new parameter `loading` shadows the field, so the body has to keep the explicit `activity.loading = loading`. Because the target is qualified through `activity`, there is no ambiguity. The statics have no `this`, so self-assignment isn't a risk there. `setRefreshEnabled` keeps its null check on `swipeRefresh`. In `requestListPage`, the load-more branch keeps the current `listPageIndex`, every other tag resets it to 1, and "pageSize" stays "24". Only the local's name changes.

Comments and string literals don't change. `SetErrorBack` still calls super with the same argument and then stops refreshing, hides the loading view and shows the empty hint. Other files are getting the same kind of cleanup, with `s`/`s2` becoming `jsonStr`/`tag` and `n`/`n2` becoming `total`/`count`. Those are separate edits. Nothing here depends on them beyond the shared `tag` convention.

No new test is really needed, since behaviour is identical. What matters is that the project compiles and that the existing list-loading flow still works. A first load should request page index 1. A load-more should send the stored `listPageIndex`. An error should clear the refresh indicator and show the empty hint. A quick manual run of the gold market screen, or any existing instrumentation test that covers it, should confirm nothing shifted.